When sorting private conversations, the comparator returns -1 whenever the first entry belongs to an AI group, even if the second does too. This breaks the comparator contract, so ordering among AI conversations becomes inconsistent and the sort may throw. AI conversations should stay first and be ordered among themselves like any other conversations.

The comparator passed to ListSorter.sort checks m1 first: if its user id is in aiGroupIds it returns -1 at once. Only after that does it check m2 and return 1. When both entries are AI conversations, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Their relative order then depends on the sort algorithm, and a sort that checks the comparator contract may fail with an exception.

I'll compute a flag for each side, null-guarded on getUser() as before, and return early only when exactly one side is AI, with -1 if it is m1 and 1 if it is m2. When both or neither are AI, the comparison falls through to the existing time-based comparison. A test should sort two AI conversations with different message times and confirm they come out in message-time order ahead of the non-AI ones. It should also check that an entry with a null user still sorts without error.